In PJFCommunicator, two read methods copy bytes from the random-access input into a local ByteArrayInputStream variable and then only return that variable. The extra temporary adds noise. These methods should return the stream directly so the code is easier to read, with no change in behaviour.

Both spots follow the same pattern. One seeks to fpBlob and reads blobLength+4 bytes. The other seeks to the block offset computed from getBlockOffset, recSetEntry and blockIndex times the block size, then reads blockSize bytes. Each then wraps the buffer in a ByteArrayInputStream held in a local named bais, used nowhere else, and returns it. Inlining the construction into the return statement removes the temporary and changes nothing else.

The seek, the read, the buffer sizes and the IOException handlers that warn through JDebug all stay as they are. I'm deliberately not touching the ignored return value of randomInput.read, because that is a separate concern and would change behaviour. No other code needs to change. Existing tests that read a blob and a block should still pass. If a test is added, it should pin that the returned stream's contents and length match what the file holds at those offsets.